The view actions button computes its position in the toolbar by counting only action contribution items. It ignores separators and counts hidden actions. As a result, the index it reports does not match the position of the actual tool item, so it can land or look up in the wrong place. The position should match the rendered toolbar.

Right now getIndex walks toolBarMgr.getItems() and increments for every ActionContributionItem, whether or not it is visible. It stops at the first one whose id matches getId, case-insensitively. Separators never add to the count, but they do become tool items in the rendered bar. Invisible actions do add to the count, even though they produce no tool item. So the 1-based position drifts away from the real tool item index whenever a separator sits before the button or a hidden action does. The caller subtracts one and uses the result, which is probably why it lands wrong.

I'll count an item only when it is visible and is either an ActionContributionItem or a separator. That mirrors what actually produces tool items. The doc comment needs updating to say this.

The other fallbacks keep their behaviour, now based on the filtered count. With no match the method returns the count of counted items, and with none it returns 0, giving the caller -1. A separator whose id happens to match getId would now match too, which is probably harmless.

Tests should place a separator before the button, and separately an invisible action before it. Each should check that the returned value equals the tool item position plus one. A third test should cover the no-match count.